The error snackbars on the accept-policy screen, shown for network and unknown errors, pass a bare 0 as their display duration, so a reader cannot tell how long the message stays up. The duration should read by its meaning, while users keep seeing the same long-duration message.

Right now `showNetworkError` and `showUnknownError` each call `Snackbar.make` on the cached `policyUpdateRootLayout` with the literal 0 as the duration. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`. So the literal already means "long", but only someone who knows the constant values can tell. The fix is to pass `Snackbar.LENGTH_LONG` by name. That keeps the same value, so the message stays up exactly as long as before. One pitfall is picking the wrong constant: `LENGTH_SHORT` and `LENGTH_INDEFINITE` are different values and would change what users see.

`PersonalDataActivity` handles this with a comment saying duration 0 is `Snackbar.LENGTH_LONG`. I prefer the named constant because it documents itself and a comment can drift out of date. I'll also replace the literal 0 in that activity's snackbar calls. `SettingsOptionView` has the same problem in `setVisibility(0)`, which should use `VISIBLE`. A test should check that both error paths still show their string with a duration equal to `LENGTH_LONG`.